The text input item's sizing code uses misleading names. The value it computes and passes to setLineColor is the field's width, derived from a count of character columns multiplied by the measured column width. The code, its comments and its public method call this a height and a maximum length. The constructor parameters also carry names that do not match what they are forwarded as. Readers, and callers such as the text input field, are easily misled, especially next to the parent's real setHeight. The code should use width and column terminology throughout, with no change in behaviour.

Right now the item stores an int called maxLength. In getOrientation it measures columnWidth from the style's font, then starts with 4 + columnWidth. If maxLength is positive, it replaces that with maxLength * columnWidth + 4 (the comment's example is 3 at 14 giving 46). It feeds the result to setLineColor and returns it. computeTicks does the same, except its fallback comes from getSelectedIndex. The public final setHeight(aHeight) calls setLineColor and then rebuilds the off-screen buffer. Every one of these quantities is horizontal: a number of columns times a per-column width plus padding. Calling it myHeight, or the method setHeight, is simply wrong. computeTicks also calls parent.setHeight(ih) and setItemHeight(ih) with a genuine height, which makes the mix-up worse. The constructor's parameters are named styleKey, maxWidth and pos, but they are really the initial text, a size and an input type passed to super.

I will rename the field to columns, the locals to myWidth and the method to resizeWidth, and rename the constructor parameters. I will also fix the comments that mention height, including the one about measureColumnWidth needing to run first. Fixing only the comments would leave the method name misleading at every call site. Keeping setHeight also invites confusion with the item and parent height setters, and risks clashing with one of them. The arithmetic, the > 0 guard, the fallbacks and the one-time buffer build when style is null all stay exactly as they are.

The text input field currently calls setHeight(this.maxWidth + 2) and must switch to the new name. I still need to look for any other callers, and check whether the superclass declares a setHeight this method was overriding or hiding. A test should pin down that 3 columns at a column width of 14 yields 46. It should also check that zero columns falls back to 4 + columnWidth, and that resizing still rebuilds the buffer.